The string-reversal helpers in SequenceUtils3 (reverseA through reverseD), like many similar helpers elsewhere, build the reversed string twice and throw the second copy away. That doubles the allocation and work on every call. Each helper should reverse its input once and return the same result as today.

Each of reverseA, reverseB, reverseC and reverseD stores new StringBuilder(str).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second call has no side effect anyone can observe. It just allocates a builder and a string that nobody uses. So the only fix needed is to drop the duplicate statement and keep the assignment and the return. Reworking these into one shared helper would be tempting, since the bodies are identical, but it would widen the change. Other classes carry the same copy-pasted pattern and need the same cleanup in their own methods.

Behaviour stays the same. A null str still throws from the StringBuilder constructor on the first line. An empty string still returns empty, and surrogate pairs still keep their order after reversal. A test should check plain ASCII, the empty string, a character outside the BMP, and the null exception, and it should pass both before and after.